The map component's marker removal only works on what is currently on screen. removeAllMarker, removeChooseMarker and removeMarkerWithLatLng silently miss any marker outside the visible area, so a page that pans away and then clears or deletes markers finds them still there when it pans back. Also, a marker added with draggable set to false can still be dragged. And if the map is torn down while a marker's image is still loading, the late image tries to add a marker to a dead map. Removals should reach every marker, draggable should follow the page's value, and late icons should be dropped.

Right now all three removal methods start from mapView.getBmap().getMarkersInBounds(mapView.getBounds()). That is the viewport. A marker added at Shanghai while the camera sits on Hangzhou is never in that list, so removeMarkerWithLatLng can't find it, removeAllMarker leaves it alone, and removeChooseMarker misses mChooseMarker if the user tapped it and the map then moved on. The cause is the query region, not the matching logic, so I only need to change the region.

I'll pass a fixed LatLngBounds covering the whole globe, from (-90, -180) to (90, 180), built once as a static constant. I could walk mMarkerList instead, but removeAllMarker leaves its entries in place, so it doesn't reliably reflect what is actually on the map. Calling clear() on the BaiduMap would probably also wipe other overlays such as the location layer, which the page didn't ask for. Querying the map itself with a world-sized box keeps the existing loops and comparisons exactly as they are. The comment on removeAllMarker also needs updating so it no longer says only visible markers go.

The draggable handling is a plain bug. The code checks that the value is a Boolean and then calls option.draggable(true) regardless of that value. It should pass the boolean through, so false gives a fixed marker. Flat and the other options already pass their values through, so this brings it in line.

For the image path, Glide's onResourceReady can fire after the map has been destroyed. In that state mapView.getBounds() comes back null, so I'll return early on that before building the BitmapDescriptor and calling makeMark. WeexBMapView has the same problem with its location-point icon, and it gets a matching guard on its own mapView being null. I still need to check that getBounds really returns null after destroy in every case, not only in tests.

The test should build a laid-out map centred on the device and add a marker far out of view. It then removes that marker by lat/lng, navigates to it, and asserts nothing is shown there. It should repeat this for a chosen marker: tap it, pan away, call removeChooseMarker. It should also cover removeAllMarker with the camera elsewhere. Finally it should add a marker with draggable false, drag from its screen position, and check that its position hasn't changed.